Tidy up small pieces of dead or redundant code in the audio playback screen. When the audio file name is built, the code calls toString() on a value that is already a string. The "next track" handler also computes a local count that nothing reads. Behaviour should stay the same, with less noise for readers and fewer lint warnings.

In DisplayActivity, `audio` is already a String by the time it is lowercased and stripped of dashes, spaces and parentheses. Calling toString() on it before appending ".mp3" does nothing useful. Concatenating `audio` directly gives the same fileName. In the handler that stops mediaPlayer and advances to the next child, a local `s` is set to the last index of the current group's child list. The if condition that follows recomputes that same expression inline and never reads `s`. So `s` is dead, and I drop it.

I could keep `s` and use it in the condition instead. That would be a slightly bigger edit than removing an unused variable, and this cleanup is only about removing noise. The bounds check, selectedChildIndex less than size minus one, stays the same. Nothing else should need changing. A quick check should confirm that fileName is unchanged for sample titles and that next-track still stops at the last child.